The fingerprint store's file helpers are hard to read. The writer takes a parameter named `x`, and the reader takes one named `xmd` and uses locals `sdcardDir1` and `dirFile1`. Both gate on a bare `23` for the Android version. A reader has to trace the code to learn that these are the fingerprint contents, a file name, and Marshmallow. The wanted outcome is the same behaviour with names and version checks that say what they mean. This matches the clean-up going on across the collection and storage code.

In FingerprintStore, `writeFile(Context, String x, String uniqueId)` writes `x` to a file on external storage. `readFile(String xmd)` builds a File under `Environment.getExternalStorageDirectory()` from `xmd` and reads it line by line. Both skip the file path and log a warning when `SDK_INT >= 23`. Nothing is broken. The trouble is that the names carry no meaning, and the javadoc `@param x` tells nothing either.

I'll rename `x` to `fingerPrint`, with the javadoc tag to match, and rename `xmd` to `fileName`. The reader's locals drop their trailing `1` and become `sdcardDir` and `dirFile`. That is safe because those are block-local to `readFile`, so they can't clash with the `sdcardDir` local in `writeFile`. For the version gate I'll compare against `android.os.Build.VERSION_CODES.M` rather than write a fresh constant of my own. That constant has the value 23, so `>=` keeps exactly the same boundary. The sibling storage class and the feature collector are getting the same treatment with `VERSION_CODES` and platform constants, so this keeps them consistent. I'll leave the log text, the odd "the file is exist" message on the missing-file branch, and the control flow alone. Changing them would mix behaviour changes into a rename.

These are private static methods, so callers inside the class aren't affected by the parameter renames. A test should pin down that behaviour stays the same. Below API 23 with storage mounted, a written value should read back unchanged, and a missing file should give "". At API 23 and above, `readFile` should still return without touching storage.